Log messages written by DiagnosticAverageIF are attributed to ParetoAnalysisIF's logger name. This makes diagnostic-average output hard to find and filter, and it misleads anyone tracing a problem. The class should log under its own name.

DiagnosticAverageIF declares its static LOGGER with Logger.getLogger(ParetoAnalysisIF.class.getName()). That looks like a leftover from copying the declaration out of the Pareto analysis finder. Because of it, every record this class emits carries the ParetoAnalysisIF logger name. Level settings or handlers configured for the diagnostic package never reach these records. Anything keyed to the Pareto logger picks them up instead. The fix is to pass DiagnosticAverageIF.class.getName() to the logger, which matches the usual one-logger-per-class pattern.

After that change, the import of ParetoAnalysisIF from the category.singlenondatecolumn package is probably unused in this file, so I drop it to keep the imports clean. The import was most likely only there for the logger. Nothing else in the class references that type as far as this declaration goes, but I will confirm the file still compiles without it. The change has no effect on behaviour beyond the logger name. A test would at most check that LOGGER.getName() equals the fully qualified name of DiagnosticAverageIF.